In the withholding-tax panel, the bold column headers "Mese", "Ritenuta d'Acconto" and "Versamento" build their fonts with a bare numeric style argument of 1. Readers have to know that 1 means bold. Please make the style readable by intent, keeping the headers exactly as they look now: Tahoma, bold, size 12.

Right now jLabelMese, jLabelRitenuta and jLabelVersamento each call setFont with new Font("Tahoma", 1, 12). In java.awt.Font, the style value 1 is the same as Font.BOLD, so the headers render bold. The bare integer hides that, and it makes the three labels look as if they might use some other style code. I'm replacing the literal with the named constant Font.BOLD in all three places. The family "Tahoma" and size 12 stay the same, and so do the NOI18N markers, setText, setName and the GridBagConstraints placement. Because the value is identical, nothing changes at runtime.

I'm not rewriting these as deriveFont calls on the current font or pulling them into a shared helper. That would change more than the readability problem needs, and it could change rendering if the default font differs from Tahoma. This block is laid out like generated GUI-builder code. If a form definition somewhere regenerates it, that definition probably still needs a look, or the literal could come back. Other font literals in the class may use the same pattern, and it's worth a quick scan. A test doesn't add much here. If I want one, it should check that each of the three labels reports getFont().isBold() true, family Tahoma and size 12.